Singletons like ConfigHolder, KXF, DealHelper and AnalyticsEventUtil can each be reached two ways, through a public `instance` field or property and through `getInstance()`. LoongBall does the same with its configurator and context. Callers are inconsistent. Each should have one access path, so the API is clear and easier to maintain.

The singletons today expose two entry points. ConfigHolder has a public static `instance` field next to `getInstance()`, and its doc comment says outright that both work. DealHelper and AnalyticsEventUtil carry extra `instance` properties renamed with @JvmName("instanceRef"). LoongBall pairs `getConfigurator()` with `configurator` and `getContext()` with `context` in the same way. HiPath reads `ConfigHolder.instance` in both `policyIdeal` and `serviceIdeal`. I am keeping `getInstance()` because Java callers already use it, and the Kotlin side can call it directly. So I make ConfigHolder's field private and drop the doc sentence about the second name. HiPath's two fallbacks then use `getInstance()`, with the same `gameApiUrl` check and the same `apiHost`-based defaults as before.

Every `ConfigHolder.instance` read has to move, including GameParamDecrypt, AuthUser.refreshToken and AuthUserTest. `DealHelper.instance` and `KXF.instance` callers move too, and I should check that `KXF.instance` still exists after this. For LoongBall I keep the properties and remove the getters. KXF's `FloatClick` also becomes `floatClick`, so its callers need the new name. If the project compiles with every access going through one path, and HiPath still falls back to the `apiHost` pages when `gameApiUrl` is null, the change is covered.